The integration tests each build their own MemoryDatabase by hand, and setup repeats from test to test. Tests should get a database in one shared, ready-to-use way, so every test starts from the same prepared state and setup lives in one place.

At present FilterAndSearchTest keeps a static MemoryDatabase created in its @BeforeClass with the name "filterAndSearch". It then persists the accounts and transactions through db.persist. StatementPagingTest does the same thing locally with "paging". Each test has to know how to construct and initialise a memory database on its own. I want one test helper in the dal package, TestDatabase, which takes the same name. It exposes a prepare() step that returns the instance, so a test gets a ready database in one expression. I am choosing a dedicated test type over tweaking MemoryDatabase directly so that production code stays free of test-only setup.

The new helper has to offer every call the tests already make, persist at least, with the same signatures. Other test classes that use MemoryDatabase probably need the same switch, and I still have to check them. A test should confirm that seeding data into a prepared TestDatabase still gives the same filter, search and paging results as before. It also needs to confirm that separate names keep the databases isolated.